The supplier EDI settings hold the purchase-order confirmation and export file formats as text. These settings should hold them as whole-number values instead, so that they match how they are chosen and stored. A format should read back exactly as it was saved.

Today SupplierEDISettings keeps poConfirmFileFormat and poExportFileFormat as Strings, with String getters and setters. PDSupplierEDISettings binds them with setString and reads them back with getString. A format is probably a coded choice, so a number fits better than free text, and callers probably have to convert between the two today. I change both fields, their getters and their setters to int. The persistence delegate then binds them with setInt and reads them with getInt, at the same column positions between the ILN number and the system user.

One edge case matters. An unset format becomes 0, where it used to be null, and getInt turns a SQL NULL into 0 as well. So anything that tests for null or for a particular string needs a look, and so do forms that fill or read these values. A test should save settings with two distinct non-zero formats, read them back, and check that each arrives in the right field.